Our UI tests use several slightly different helpers to find the bottom sheet that is currently showing and to wait on the UI. Some suites keep their own private copy, and one shared helper file has yet another. We want a single way to get the shown sheet, available to every test built on the common test base. It should wait until a sheet is actually showing, so tests stop failing intermittently when a sheet appears after a delay.

Right now WalletTest gets its sheet from the orders package helpers (ir.eldeza.atma.orders.sheet, with await alongside it). MainShellTest has a private shownSheet that looks at ShadowDialog's shown dialogs once and takes the last BottomSheetDialog that is showing. A shared utility file has a top-level shownSheet plus awaitUi, which idles the main looper in 50 ms steps so that delayed posts get to run. None of the lookups wait. If the sheet has not shown yet, `last { it.isShowing }` throws, and the test fails on timing instead of on behaviour. I'm putting await and shownSheet on StubAppTest. shownSheet first awaits until any BottomSheetDialog is showing and then returns the last one that is showing. Making them members of the base class, rather than another top-level function, means every subclass gets them with no import, and the duplicates can be deleted.

In this file the work is small: drop the orders.await and orders.sheet imports and call shownSheet in the two charge tests. The other suites need the same switch, and the old top-level helpers and the private MainShellTest copy go away. Whether the orders package's sheet and await still have other callers needs a look before they are removed. The deposit tests themselves should keep passing, with the sheet now found only after it is showing.